The connection callback that picks a VPN country on success is cluttered with statements that do nothing. It reads a status constant into locals that nobody uses, builds a string with Objects.toString and throws it away, and evaluates getters without keeping the result. It also runs a second loop over the matched countries whose body does nothing, and it computes the random index with an expression padded by "- 1 + 0 + 1" and "+ 0". The behaviour is right, but readers cannot easily tell which parts matter. The goal is the same selection behaviour, written so that only meaningful work remains.

In its success handler, ConnectVpnCallback casts the result to e3.a_2 and then does one of two things. When the AdManager's testDeviceIds list is non-empty, it keeps the countries whose a() value matches an allowed entry, ignoring case, and breaks so that each country is added at most once. It then picks a random entry from hostList for statusText. Otherwise it picks a random entry from the result's country list, but only if statusText is still empty. Scattered around this logic are many statements with no effect. statusCode is assigned from ActivityBaseConnectVPN.STATUS_CODE three times and never read. The code calls Objects.toString(keys.a()) and drops the result. The local strings `allowed`, `matched` and `str` are assigned and never used. A bare countries.get(countryIndex).a() call is discarded. A whole loop over matchedCountries does nothing.

None of these statements change state, assuming the getters they call have no side effects, which seems likely for the list accessors. I can therefore remove them without changing what happens. I will also rename `keys` to `availableCountries`, because the object holds the country list and not keys, and update the comments that mention it.

I will simplify nextInt(size - 1 + 0 + 1) + 0 to nextInt(size). The arithmetic is the same, so the range of indices does not change. I am not touching the empty-list guards. Both branches still call a(null) and return before calling nextInt, so nextInt never gets zero. I am deliberately not restructuring the filtering, for example with streams, or merging the two selection branches. The aim is a cleanup that behaves the same, and a larger rewrite would be harder to check line by line.

Once STATUS_CODE has no readers it becomes dead weight on ActivityBaseConnectVPN. I will remove it there, together with the matching no-op reads in PrepareVpnCallback, VpnConnectListener and the activity itself. Those places include unused getMessage() and getCause() calls, copies of BackgroundExecutor.threadCount, and extra bare k0.c() calls where the result of a later k0.c() call is what actually gets used. Removing the constant means every reference has to go in the same change, so I need to search the project for STATUS_CODE and fix any other users before the build will compile. The java.util.Objects import in this file also becomes unused.

The edge cases stay as they are. Matches can still be empty, and hostList is still replaced in that case, which the guard then catches. Duplicate allowed entries still add a country only once because of the break. When testDeviceIds is null or empty, the code still takes the else path. When connectNow is false, statusText is still stored and failure is still reported.

A test should check that in the filtered case, statusText always ends up as one of the matched, case-insensitive country names. It should check that an empty match or an empty country list leads to the failure path through a(null). It should check that a statusText that is already set is left alone in the unfiltered branch. Finally, with a seeded or mocked Random, every index from 0 to size−1 should be reachable.